The cart screen's view model wires itself into several product delegates: the recently viewed block, the shelf goods, the cart products and the trigger-communication goods. It uses generic names like `attachView` and `setProvider`. That wording suggests the view model is a view being attached. In fact it only supplies product data and callbacks to these delegates. We want the registration calls to say clearly what role the cart view model plays, so the wiring is easier to read and keep consistent across screens.

In the cart view model's setup block, I register `this` with four product delegates. For `resentlyViewedProductsForCartDelegate.recentlyViewedProductsDelegate` I call `setProvider`. For `shelfDelegate.goodsDelegate`, `cartProductsDelegate.productDelegate` and `triggerCommunicationDelegate.goodsProductDelegate` I call `attachView`. The view model is not a view here. It acts as the source of product-related behaviour for those delegates. The shared delegate API is being renamed so that `attachView` becomes `attachProvider` and `setProvider` becomes `setProductProvider`, and this class has to follow.

I am keeping the calls in the same order and passing the same receiver. The surrounding wiring does not change: the shelf helper still gets its `productDelegate` and `scrollKeeper`, the cart flags are still assigned from their flag values, and the trigger delegate is still handed to `triggerCommunicationDelegate.triggerCommunicationDelegate.goodsDelegate`. So behaviour should be identical. I am not keeping the old names as deprecated aliases, because two names for one registration step would bring back the confusion this rename is meant to remove.

Every other screen that calls these delegate methods probably needs the same update, and I still need to check that across the project. The delegates' own definitions and any interfaces they expect from the provider also need the rename. A test should confirm that after the cart view model is constructed, each of these four delegates holds the view model as its provider. It should also confirm that product actions routed through them still reach the view model.